The helper that every recharge screen uses to send recharge requests is called `DataRequestHelper`. That name says nothing about what it does and is easy to confuse with the other API clients, such as the view-bill one. I want it renamed to describe its recharge role, across every activity that uses it, with no change in behaviour.

Right now PostpaidActivity builds a params map with the format key set to JSON. It passes that map, the recharge URL and its response listener to the singleton from `DataRequestHelper.getInstance(context)`. The reply comes back through onResponse, which dismisses the progress dialog. Gas, Insurance, Recharge, Electricity, Prepaid, DTHC, DataCard and JioBooking all follow the same pattern against `AppConstants.rechargeUrl`. ElectricityActivity already imports `ViewBillApiClient` next to it, so naming this class after its role, as `RechargeApiClient`, fits the existing convention.

This is a pure rename. The singleton access, the `sendRequest` signature and the argument order all stay the same, and only the call site and, where there is one, the import in each activity change. JioBookingActivity also holds the instance in a typed local, so that declaration needs updating too. Other callers probably exist in files I haven't checked yet, and so does the class file itself, so I'll search the whole project before building. The check is that everything compiles and that a recharge request still reaches onResponse.